The BeanInfo classes for the iBus Channel, Publisher, Subscriber, Requester and Replyer beans obtain their Class objects in a roundabout way. They look classes up by string name, cache them in static fields, and convert lookup failures into errors. This hides what is a plain compile-time reference. It also makes a renamed or moved class fail only at runtime, not at compile time. The lookups should be direct and compiler-checked, with no change to the descriptors the BeanInfo classes expose.

In ChannelBeanInfo, each descriptor names the bean class with the same expression: `channelClass != null ? channelClass : (channelClass = classForName("ch.ralleren.ibus.Channel"))`. This applies to the channelURL and protocolStack property descriptors and to the BeanDescriptor. The static helper `classForName` calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. The sibling BeanInfo classes follow the same pattern. Publisher and Requester also look up `java.io.Serializable` by name to build the parameter array for `getMethod`. This is all just a long way of writing a class literal, and the string names escape compile-time checking.

I am replacing every lazy lookup with `Channel.class`, `Publisher.class`, `Serializable.class` and so on. Then I am deleting the cache fields and the helper methods. I considered keeping the helpers and only removing the cache, but that would still leave the string names unchecked, so there is nothing to gain. A class literal resolves to the same Class object that `Class.forName` would return under the same loader. The descriptors are therefore built the same way. Where a file now names Serializable without qualification, it needs an `import java.io.Serializable`. I should also check that Channel and the other bean classes resolve without an import, probably because they share the package. The Log import and the existing try/catch blocks remain untouched, and so does the NoSuchMethodException handling.

A test should confirm that each BeanInfo still returns the same things as before. That means the same bean descriptor display and short names, the bound channelURL property, and the read-only protocolStack property with a null write method. For Publisher and Requester, the method descriptors must still resolve dispose and the Serializable-typed publish or request overload.